The DatePicker dialog inflates its pre-Lollipop custom title from a bare integer resource ID rather than a named layout reference. Nobody can tell which layout it means, and the number silently breaks whenever resources are regenerated. It should refer to the title layout by name, like the other resource references across the app.

In DatePicker, the branch that runs when VersionUtils.hasLollipop() is false inflates 2131493102 with a null root and passes the resulting view to datePickerDialog.setCustomTitle. That literal is an opaque resource ID. It depends on the generated R values staying fixed, and a resource rebuild could quietly point it at a different layout or at none. The file does not import the app's R class yet, so the symbolic reference needs the com.mitavik.mobile.lingvolive.R import. I am referencing R.layout.date_picker_title instead of loading the layout by name through getIdentifier, because the compile-time reference gets checked by the build.

The same kind of cleanup is going through the view holders, adapters and fragments, so this keeps DatePicker consistent with them. Behaviour should stay the same: the null root and the Lollipop condition are unchanged. I still need to confirm that date_picker_title is the layout the number resolved to. A useful check is to show the dialog on a pre-Lollipop device or emulator and confirm the custom title still appears.